The comment input controller's Rx wiring is very hard to read. The reactive type, lifecycle state, scheduler and click source appear under opaque names such as `k_2`, `a_2` and `h.b_2`. Operators appear as single letters (`a`, `b`, `d`, `l`). Nobody can tell at a glance what the emoji toggle, keyboard handling or send-button pipelines do, which makes bugs risky to fix. The wanted outcome is that this code uses the standard, readable RxJava, RxAndroid, RxBinding and lifecycle names. Its behaviour stays exactly the same, matching the cleanup happening in the other comment screens.

Right now `bindListeners` builds three pipelines. The first is a keyboard observable created from `EmojiToggleCallable`, which runs `KeyboardToggleConsumer` on each item and is bound to the host fragment manager until the lifecycle's DESTROYED state. It then goes through a 200 ms step on a main-thread scheduler before `GravityConsumer`. The other two are click streams on `emojiButton` and `sendButton`, each throttled to 200 ms. The emoji one maps through `KeyboardObservableFunction` and is subscribed with no arguments. The send one flat-maps through `PublishFunction` with a `true` flag, is lifecycle-bound, and ends in `EmptyObserver`. Every one of these steps is spelled with names like `b.a.k_2.a`, `.b`, `.a`, `com.a.a.b.a_2.c` and `b.a.a.b.a_2.a()`, so the intent has to be worked out by reading signatures.

I want to map each call to its real API, judging by its arguments and by how the sibling screens are being cleaned up. A Callable factory becomes `Observable.defer`, and a Consumer side effect becomes `doOnNext`. A lifecycle transformer goes through `compose` with `Lifecycle.State.DESTROYED`. The scheduler becomes `AndroidSchedulers.mainThread()`, click sources become `RxView.clicks` with `throttleFirst`, and mapping functions become `flatMap`. The bare terminal `l()` becomes `subscribe()`, and the field and import become `Observable<Integer>`. I only rename calls whose meaning I can pin down with confidence. Where that is unclear, as with the `.b(200, …, scheduler)` step and the `.b(...)` terminals, I keep the existing calls and flag them for a later look rather than guess.

The main risk is silently changing semantics. The `true` passed with `PublishFunction` must stay as the delay-errors flag on `flatMap`. The throttle window must stay 200 ms, and the lifecycle binding must stay in the same position so disposal still happens at DESTROYED. A test should check that rapid double clicks on send publish only once within the window. It should also check that a publish error does not kill the click stream, and that the subscriptions end once the host is destroyed.